On the chip register screen (for example SM16169S), register edits can be lost. A value typed after tapping the default-values button and confirming is not what gets saved when leaving with Back. Edits can also go missing when the phone is turned. Every edit should reach the saved chip configuration, or the user's settings are silently dropped.

Each register group gets three TextWatchers in bindListeners. Each watcher writes the parsed hex value into the `register` object it captured at bind time, through setRedReg, setGreenReg or setBlueReg. Reloading the defaults can replace the fragment's list through setRegisterList, but the watchers keep writing into the old model objects. Whatever is saved from the new list never sees the edit. Re-running bindListeners after every setRegisterList is not a good fix. addTextChangedListener adds rather than replaces, so watchers would pile up on each field. Instead I record the position with registerList.indexOf(register) when binding, and look up registerList.get(index) each time text changes. The watcher then always writes into whatever list is current. This relies on the list keeping registerCount entries in the same order when it is replaced. indexOf uses equals, so I still need to check how ChipRegisterModel defines it, in case two entries could compare equal.

Rotation has a second cause, in the activity. loadChip returns early when a restored registerList exists, before chip is set, and the restored fragments never receive that list. The early return belongs after chip is read, and it should hand the list to each restored DeviceParameterChipBaseFragment. Tests should cover two cases: edit, recreate, edit another field, press Back, and check that both values are saved; and reload the defaults, edit, and check that the edit is saved.